AddFamilyMemberLambda, the callback that logs the add-family-member event and opens the add-family-member screen, is built on opaque short-named types (i_2, l_2, q_2) with a method called k. This makes it hard to read and keeps it from matching the standard Kotlin function types that callers expect. It should behave as an ordinary one-argument Kotlin function returning Unit, with unchanged behaviour.

At the moment the class extends i_2, implements l_2, does its work in k(Object), and returns q_2.a. What these names mean is unclear. From their shape they probably map to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'll settle on that: the class extends Lambda, implements Function1, overrides invoke(Object), and returns Unit.INSTANCE. The body stays the same. It ignores its argument, logs AnalyticsEvent.ADD_FAMILY_MEMBER through the activity's analytics, then navigates to R.id.add_family_member_dependent with null args and flag 6. The constructor and the fragment field stay unchanged.

I could add an adapter around the old types instead, but that keeps the opaque names around. The sibling callbacks get the same treatment at the same time: OnlineRepaymentPayCallback, RemoveObserversLambda with Function0, and ShowSpinnerFunction moving to FunctionReferenceImpl. Any remaining callers that call k directly or check for l_2 probably need a look. A test should invoke the lambda with an arbitrary argument, including null. It should check for exactly one analytics event followed by one navigation, with Unit.INSTANCE returned.